Parsing a UPnP duration string such as "0:03:25.750" drops everything after the decimal point, so durations lose their fractional seconds. Purely numeric fractions should add their milliseconds to the total. A fraction written in the F0/F1 form should still count only whole seconds.

Right now the seconds token from the tokenizer is cut at the first '.' and only the integer part goes into `duration`, as 1000l times the parsed seconds. Any fraction is thrown away. UPnP allows H+:MM:SS.F+, where F+ is one or more digits. It also allows H+:MM:SS.F0/F1, a ratio form. I want the digit form kept as milliseconds, and the ratio form left as whole seconds, the way it is handled today.

Before cutting the token, I take the text after the dot. If it matches only digits, I parse "0." plus that text as a double, multiply by 1000 and round, then add it to `duration`. Using a double handles any number of digits, so ".5" gives 500 and ".1234" gives 123. If I parsed the fraction as an integer, its number of digits would have to be handled separately. A fraction containing '/' fails the digit check and adds nothing, and an empty fraction fails too. A test should check ".5", ".750", a long fraction, a "1/2" fraction and a seconds value with no dot.